The parental control section in settings does not match the app's real PIN settings screen. Today it shows a single "Controle dos pais" switch and a loose PIN text field. The real screen has "Ativar"/"Desativar", "Bloqueados" and "Alterar PIN" buttons. Opening the blocked rows does not ask for the parent PIN in a confirmation the way the on/off action does. The section should use the real buttons, and both on/off and "Bloqueados" should go through the PIN confirmation before anything changes or opens.

Right now ParentalSettings draws its own UI. There is an OutlinedTextField for the PIN and a SwitchRow labelled "Controle dos pais" whose click invokes ActionTask kind 5. The confirmation block only shows when the pending action is LockAction.TOGGLE_PARENT. The blocked rows rely on whatever was typed in the free PIN field, and the PIN change keeps its own newPin and confirmPin state. This drifts from PinSettingsContent, which already lays out the three buttons. It probably needs a concrete action behind "Bloqueados" and one behind "Alterar PIN".

I'd rather render PinSettingsContent from ParentalSettings than keep a parallel switch. It needs pendingAction, pendingFlag, confirmLabel, pinInput, confirming and a changingPin state. With that, one confirmation dialog serves every pending action, not just TOGGLE_PARENT. "Bloqueados" becomes ShowBlockedAction, which requests the lock confirmation with LockAction.OPEN_BLOCKED and flag false, like CategoryStateUpdater does. "Alterar PIN" becomes ChangePinAction, which sets its state to true. The blocked rows should then save with the PIN confirmed in the dialog, tracked by a blockedOpen flag. PinSettingsContent's toggle should build ActionTask, and its buttons should go through StyledTextFieldContent. The on/off state stays visible as an "Ativado"/"Desativado" note.

In the test, the tap target changes from "Controle dos pais" to "Ativar". The existing check that a wrong PIN keeps the flag off and the parent PIN turns it on carries over. After that, the test should tap "Bloqueados", type the PIN into "PIN do controle dos pais", press "Abrir bloqueados", and assert that "Fechar bloqueados" appears. That pins down that the blocked rows open only after the confirmation.